The avatar single-node screen crashes with a NumberFormatException when a venue's background colour comes as an 8-digit ARGB hex string such as "FF3366FF". Its value is above Int.MAX_VALUE, so it cannot be parsed. Such colours should be accepted and shown at the usual 70% mask opacity, not crash the screen.

Right now bgColorStr has an optional "0x" stripped and is then parsed with toInt(16). The result goes through ColorUtils.setAlphaComponent with alpha 178. toInt(16) only accepts values that fit a signed Int, so any 8-digit string with the high bit set fails. That includes every fully opaque ARGB value. I parse with toLong(16) and narrow with toInt() instead. The narrowing keeps the low 32 bits, so an 8-digit value keeps its bits as a colour. Its alpha byte is then overwritten to 178 anyway. Six-digit values behave exactly as before: "0x1A2B3C" still becomes 0xB21A2B3C. Strings that are not hex still throw, so the comment changes to match. A value of 9 to 15 digits would now wrap quietly instead of throwing, which seems acceptable here.

The same toInt(16) or parseInt pattern sits in NoAvatarSingleNodeActivity and in two places in ChannelNodeFragment. Those get the same treatment, and one ChannelNodeFragment path also strips a "#" prefix. A test should check that "FF3366FF" gives 0xB23366FF, that "0x1A2B3C" gives 0xB21A2B3C, and that non-hex input still throws.